When skills are merged into a new booking from a master's profile, the event draft is saved somewhere the other booking screens do not read, and the follow-up step skips the login and admin checks. The draft should land where the other screens read it, and the follow-up should be gated the same way.

Right now SkillsMergeCallback builds the event by calling createEvent as an extension on BookingHelpers.copy(master), then calls eventPrefsManager.save(list), then presenter.skipLoading(true, onComplete = HideLoadingAction(presenter)). But ProfilePresenter and CategorySaveAction now read and write the draft through eventPrefsManager's getTempNewEvent and putTempNewEvent. CategorySaveAction fills result from getTempNewEvent when isFromChat. So a draft saved with save() is probably never seen by the next screen. I'll switch to putTempNewEvent and call createEvent as the top-level function that ProfilePresenter imports, passing the copied master and t.

For the follow-up I'll use runIfAllowed(true, action = HideLoadingAction(presenter)), which has to become public on the presenter, rather than skipLoading. That way a logged-out user gets the panel and an admin without forceKyc gets the generic error, as in the presenter's other protected flows. The save still happens before the gate, as the existing comment says, and I should check that the comment about completion still holds. From chat, the date held in result can be null, so the date override must tolerate that. A test should check three things: a saved draft is returned by getTempNewEvent, a logged-out user sees the panel and HideLoadingAction does not run, and an admin is blocked.